Several things on the home screen misbehave. With the drawer's Popup switch on, copying Gujarati text in other apps does nothing: the text is never captured and no popup appears. Opening Saved messages from the drawer highlights the wrong menu entry. The rate banner keeps appearing after the user has rated the app. Tapping a Play Store link while online shows the "offline" message and then opens the store. While offline, it tries to open the store anyway. Each of these should behave as the user expects.

In MainActivity.onCreate, nothing starts the clipboard listener. The drawer's Popup switch therefore only records a preference. Copied text is never stored as "CopyText", and the overlay never shows. I will start ClipboardService from onCreate, right after AppPrefrence is set up. The service returns START_STICKY and checks the "checked" switch value and the overlay permission on each clip change that carries text. So starting it on every launch is enough, and the switch does not need to start and stop it. Repeated startService calls on an already running service are harmless.

The nav_message branch checks getItem(1), which highlights the entry before Saved messages. It should be getItem(2). I still need to check the menu XML to confirm Saved messages really sits at index 2, because the fix depends on item order.

The rate banner loop reads "rate" through SharedPreferenceClass.getString. The rating dialog probably writes "rate" into the "My App" preferences, the store that prefs points at, so the loop never sees "true" and the banner always comes back. Reading from prefs makes the check use the same store the dialog writes to. I should confirm that prefs is opened on that file before the loop runs.

redirectToPlaystore has an inverted first check. It tries startActivity when check_internet is false and shows the offline Snackbar when it is true. A second block then repeats the attempt with the correct condition. The result is that users see a false offline message and the store is launched once either way. I will flip the first condition and drop the second block. That gives one attempt when online, with the existing ActivityNotFoundException fallback, and one Snackbar when offline. The unused ConnectionDetector stays, because it has no effect.

Tests should cover the following. Copying Gujarati text with the switch on and permission granted shows the popup, while non-Gujarati text only updates "CopyText" and "isCleared". Saved messages is highlighted after opening it from the drawer. The rate banner disappears once the dialog stores "true". Online Play Store taps open the store without a Snackbar, and offline taps show only the Snackbar.